On the "my children" screen, the course count shown with each child is often wrong. When the course-count reply comes back after the child list, the rows keep the old count until the screen is loaded again. Also, when a child-list reply has a status other than "200", the list is cleared in memory but the old rows stay on screen. The list should always match the latest data.

Right now `courseCount` is handed to the adapter only when `initAdapter()` builds it, and that happens in the child-list callback. The two requests race. If the course reply lands second, the callback only sets `courseCount = result.getDataEntity().size()`, and nothing shows the new value until the next load. In the child-list callback, `dataList.clear()` runs before the status check. The non-200 branch then only makes `emptyView` visible, so any adapter that already exists keeps drawing rows that are no longer in `dataList`.

In the course callback, I'll rebuild the adapter with `initAdapter()`, but only when `childListAdapter` is non-null. If it is null, no child list with status "200" has arrived yet, and the next one will pick up `courseCount` when it builds the adapter. I'm rebuilding rather than notifying because the count is passed in at construction, so a plain `notifyDataSetChanged()` probably wouldn't show the new value. In the empty branch, `dataList` has really changed, so calling `notifyDataSetChanged()` on the existing adapter is enough, again guarded against null for the first load. The field comments need updating to match.

A test should cover three cases. In the first, the course reply arrives after the children and the rows show the new count. In the second, the course reply arrives first, which shouldn't crash and should use the stored count. In the third, a non-200 child reply after a good one leaves no stale rows.